When the batch check runs over a directory, each file is handed to the checker by its bare name. So it is looked up in the working directory rather than where it was found, and files in the scanned folder or its subfolders are missed or mixed up. Separately, the printed duration drops leading zeros in the milliseconds, so 3723004 ms reads "1:2:3.4" instead of "1:2:3.004".

In the file loop, the call to plausiPerformer.doPlausi receives only files[i].getName(). The code's own comment admits that this resolves against the working directory, not the scanned directory. This is probably the SAX branch, since the DOM run already works. I want the checker to get the file's real location. The loop probably already has relativeDir and fileName for the current entry, so I build the path from relativeDir, File.separator and fileName. That also covers recursion into subdirectories. A test should run in SAX mode over a folder with a subfolder. It should hold a modified copy of a valid file under the same name, and check that the subfolder's error file reports that copy's own field error rather than the top-level result.

For the duration, hours, minutes and seconds stay unpadded, but the millisecond part needs three digits. Adding 1000 to the remainder and taking substring(1) pads 4 to "004" and 0 to "000" without pulling in a formatter. The remainder is always below 1000, so the result is always four digits. The extra h:m:s.ms form still appears only above 999 ms. I update the comment to match, add a test on the printed output, and check whether PerformanceTest formats durations the same way.